The list adapters and fragments use terse, cryptic helper names like s2t, d2s and n2s that say nothing about what they do. Rename them to descriptive names so the code reads clearly for future maintainers. Displayed text and behaviour must stay exactly as they are.

In the invitations adapter, the row's details text is built from the invitation date. A null date shows "Listo para enviarse". Otherwise the row shows the dd/MM/yyyy date followed by a state label from s2t. That helper maps each state to text, returns an empty string for an unlisted state, and throws at the switch on null. The name s2t hides all of this. I'll rename it to stateText and keep the body unchanged, so the output, the empty-string fallback and the null throw all stay the same. I'm not fixing the null case here, because that would change behaviour under a pure rename.

The same sweep covers other files. d2s becomes formatDate in BusinessHistoryAdapter and BusinessFragment, and n2s becomes countText in OwnOffersAdapter, whose holder fields mN1 and mN2 get count-specific names. Any layout binding for those fields probably needs a look. All the helpers are private, so there are no outside callers. Tests should confirm the rendered strings are unchanged.